UserEntity.hashCode throws a NullPointerException when memberToken is null, even though the constructor accepts a null token. Users with no token therefore can't be put in hash-based collections. hashCode should handle a missing memberToken and return a value instead of failing.

Right now hashCode calls memberToken.hashCode() directly and adds it to a mixed hash. That hash runs memberId through HashUtils.combineHash with accountNumber, then mixes in firstName and lastName via HashCodeHelper.mix. The field's doc comment openly says the constructor doesn't check memberToken and that hashCode throws if it is null. So a legally constructed object blows up as soon as it lands in a HashMap or HashSet. I could add a null check to the constructor, but that would reject objects callers already create on purpose. The smaller fix is to treat a null token as contributing 0. Non-null tokens then keep exactly the hash they have today.

I'll update the doc comment so it says memberToken may be null. memberId is still dereferenced directly, so it stays non-null as before. equals probably needs a look, to confirm it compares memberToken null-safely and stays consistent with hashCode. A test should build a UserEntity with a null memberToken and check that hashCode returns normally. It should also check that two such equal entities hash the same, and that the hash for a non-null token is unchanged.